When a download's Content-Disposition names the file without quotes (for example `attachment;filename=FileName.txt`), the saved name loses its first and last characters and comes out as "ileName.tx". The full name should be kept, as it already is for quoted names.

Today `HttpRequest.fileName` finds "filename" and assumes the next two characters are `="`. It skips ten characters and drops the last one. For a quoted value that yields exactly the name. For an unquoted `filename=FileName.txt` it starts one character too late and cuts a real character off the end. The fix is to take the quoted-name shortcut only when `="` actually follows "filename". Everything else goes to `URLUtil.guessFileName`, which probably parses an unquoted filename from the header and otherwise guesses from the url. I prefer this to extending the manual slicing to strip optional quotes, because the guesser already covers those variants. The quoted path and its length bound stay as they are. Spaced forms like `filename = "x"` and `filename*=` will now fall through to the guesser as well. The doc comment has to describe the unquoted case.

The test goes through the timeline screen's WebView download listener with the unquoted header. It picks the first dialog item, then presses the negative button. It should pin that the started activity's "filename" extra is exactly "FileName.txt", not a truncated form.